Frozen and hypermode times on entities never run down today. A frozen or hypermode entity stays that way forever unless a command clears it. Each timed state should count down once per server tick and end by itself when its time reaches zero.

In MC4Entity's server-side update, the tick writes flags like tookHeatDamage every tick. Nothing lowers frozenTime or hypermodeTime, so frozenType and hypermodeType stay set after a timed freeze or hypermode. I will count both down in that same per-tick block, right after the firstInit branch. When a time goes from one to zero, its type is set to NONE. A small helper does nothing at zero or below, so states with no time running are untouched. Players are skipped for hypermode, since per the comment a player's PED hypermode time counts up in MC4PlayerServer.updatePlayer. That case probably still needs a look so the two don't fight.

Tests will shift. The freeze test now sees 99 and then 98 after command ticks. A new test should freeze for 21, set hypermode, run 19 ticks, and expect "ICE 1 PHAZON 1". One more tick should give "NONE 0 NONE 0".